The select-all checkbox on the own-company participant screen counts entries that have been deleted as if they were still selected. This makes it show "all" or "partial" when the live selection does not support it. Deleted entries should no longer count. The executive screen has the same problem and needs the same fix.

Right now getCbStatus gathers the child ids into allId. It then counts every dataSourceList entry whose userId matches one of them, and delFlag is never checked. An entry that has been deleted still carries its userId, so it raises dataSourceNum. That count decides whether the result is 2, 0 or 1, so deleted rows can push the checkbox to full or partial when the live selection is smaller. The Javadoc even says delFlag is not checked.

I'll add a "0".equals(info.getDelFlag()) test to the match. Putting the literal first avoids a null pointer exception when the flag is null, and a null flag then counts as not selected. I'm counting live entries in place instead of removing deleted ones from dataSourceList, because other code probably still needs those records. The case with no child entries stays as it is: both counts are 0 and the result is 2. I'll update the Javadoc to match. OwnCompanyExecutiveFragment counts by parId in the same way, so it gets the same filter. A test should check that a list where every matching entry is flagged deleted gives 0 instead of 2, and that a mix of live and deleted entries gives 1.